When a story is selected or dismissed, the action icons on the story view reappear after a short delay. At that point the download and share icons always come back visible, even for stories configured without them, so buttons a story should never offer appear anyway. After the select/dismiss animation, the download and share icons should follow the story item's own flags, just as the action button already follows `hasButton`. While in this area, icon and button-text tinting should go through the same colour-parsing path that the button stroke already uses, rather than mixing two approaches.

In the select and dismiss coroutines, after `delay(500)`, the code restores the icons on `storyHandler.binding` by calling `setViewVisibility(true)` on `iconTwo`, `iconThree` and `iconFour`. The button is handled differently: it uses `item.hasButton == true`. So whatever the item says about download and share, both icons are forced visible once the animation ends. The item carries `hadDownloadIcon` and `hasShareIcon`. The first name reads oddly, but it is the existing field, so I use it as is. I tie `iconTwo` to `hadDownloadIcon == true` and `iconThree` to `hasShareIcon == true`. `iconFour` is the close icon, wired to `closeStory()`, so it stays unconditionally visible. The `== true` form treats a null flag as hidden, which matches how `hasButton` is treated. Both blocks need the same edit, or one path would still leak the icons.

The tint code has a similar inconsistency. The stroke colour already uses the bare `parseColor`. The icon tint and `setTextColor` call `Color.parseColor` directly, and the icon block uses a null check on `item.iconColor` rather than `let`. I switch these to `item.iconColor?.let` and route every call through `parseColor`. That matches the button block and avoids re-reading a nullable property. I still want to confirm what `parseColor` resolves to here, whether `Color.parseColor` or a project helper that tolerates bad input. If it is the helper, the icons also gain whatever handling it has.

A test should open a story whose item has download and share flags false or null, trigger select and dismiss, and check after the delay that `iconTwo` and `iconThree` stay hidden while `iconFour` is visible. With both flags true, all three icons should show. A tint check with a valid `iconColor` should confirm the three icons receive that colour.